The favourite-location saver callback class has parameter names that say nothing or mislead. Its constructor takes userFavouriteLocation and userFavouriteLocation2, which sit beside fields named location and otherLocation. The geocoding callbacks take d, d2 and str, and getLatLongName calls its address string locationInfo. Anyone reading or maintaining this code has to guess what each argument means. The parameters should be named for what they carry: the address, the latitude and longitude, and which favourite location is which. Behaviour must stay exactly the same.

This class implements the location-name retrieval callback interface and keeps a fragment plus two favourite locations, location and otherLocation. The constructor parameters are named userFavouriteLocation and userFavouriteLocation2, so the link to the fields is only clear from the assignment order. getLocationName and gettingLocationNameFailed take two doubles named d and d2. The comment in getLocationName already says the latitude and longitude arguments are ignored, so those doubles are a latitude and longitude pair. gettingLatLongNameFailed takes a string named str. getLatLongName is the worst case: its String is named locationInfo and its LocationInfo is named latLongLocationInfo, which reads backwards.

My plan is a pure rename. The constructor parameters become location and otherLocation, matching the fields, which the this-qualified assignments already handle. The doubles become latitude and longitude. The strings in getLatLongName and gettingLatLongNameFailed become address, since they are presumably the text being geocoded. Probably the LocationInfo in getLatLongName becomes locationInfo. In getLocationName I keep latLongLocationInfo, because the body uses that name and renaming it would mean touching working logic for little gain. I am not adding parameter guards or changing the null-info branch, because this is a readability change only.

Java binds interface implementations by signature, not by parameter name, and constructor callers pass arguments by position. So nothing outside this file needs to change, and the @Override annotations still compile. I should still confirm the interface declares the parameters in the same order, so that latitude really comes before longitude. Existing behaviour tests for saving on success and handling failure should pass unchanged. A compile plus the current test run is enough here; no new test is needed.